The photo onboarding cell renders its label through a project-specific HtmlCompat helper in our support utils. We want it to use the standard AndroidX HtmlCompat instead, so the text, including the mandatory asterisk, still renders the same.

Right now PhotoDelegate builds the cell's label with itemView.context.getString, passing item.photoDataModel.text and either "*" or an empty string depending on isMandatory. It hands that string to a fromHtml call on the in-house com.seltafen.fitness.support.utils.HtmlCompat, which takes no mode argument. The plan is to stop depending on that helper here and use androidx.core.text.HtmlCompat. The AndroidX fromHtml needs an explicit flags argument, so I pass FROM_HTML_MODE_LEGACY. It is probably the closest match to how the old helper behaved, with block elements separated the same way.

Only the import and that one call site in this delegate change. The formatted string and the click handling stay as they are. Other usages of the in-house helper across the project still need a look, and so does whether the helper can be deleted afterwards. A test should confirm the label still shows the HTML-formatted text and shows the asterisk only when isMandatory is true.